The chat repository interface returns types named er2, h14 and k60 from an unclear package. Nobody reading it can tell what a stream, a one-shot result or a fire-and-forget call is, and callers cannot use standard RxJava operators. The interface should expose plain RxJava types: Observable for the event streams, Single for one-result calls and Completable for the rating call. The chat screen and the mock then work with types everyone knows.

Today IChatRepository declares isOperatorExist, onNewMessage, onOperatorTyping and onUploadStatusChanged as er2<T>. sendMessage and loadMessages return h14<T>, and rateOperator returns k60. The Javadoc already shows the intended meaning: the on* methods are subscriptions to repeated events, sendMessage and loadMessages give one result, and rating returns nothing. The mock fits this reading. It hands out ud3 subjects directly as the streams, and it fails an offline send with h14.d(...). So I map er2 to Observable, h14 to Single and k60 to Completable.

I could keep the odd types and add conversion helpers at call sites, but that spreads adapters everywhere and still hides the contract. Changing the signatures directly keeps the behaviour and makes the types plain. The change breaks every implementor and caller at compile time, and that is useful here. MockChatRepository has to move to PublishSubject, Single.error and SingleEmitter in the same step. Its subjects are raw types, so unchecked warnings are probably expected. Other implementations and the chat screen's subscribers still need a look, and so do the startChat and upload methods whose signatures sit between these.

A test should pin down that each on* getter emits every onNext from the mock's subject to a subscriber. An offline sendMessage should still echo the message with its error flag set and then fail the Single with NetworkErrorException("offline :("). loadMessages should deliver exactly one list, and rateOperator should complete without a value.